The daily-trends requests in NewsModel, the home feed view model and the trend-query fetcher each hardcode the Google Trends address, so tests and debug builds cannot point them at another server. Make the trends server configurable through a system property, defaulting to Google Trends.

Right now NewsModel builds its daily-trends request in two places, once with countryCodeUpperCase and once with country, and each time it inlines the full Google Trends URL with the geo code appended. The same literal is repeated in HomeMSNVLViewModel and in GoggleTrendQueriesFetcher. Because the host is baked into every copy, nothing can redirect these calls. I'm making the video and user repositories read their base URL from a system property, and trends should behave the same way.

Rather than adding a per-file base constant, I'll give GoggleTrendQueriesFetcher a companion function, dailyTrendsUrl(geo), that reads the trends.server.url property with Google Trends as the default. Every call site then uses it, and NewsModel only needs the import. The property is read on every call, so a test can set it before the request runs. I'm not touching the path or the geo query. A test should confirm the default URL stays unchanged when the property is unset and that setting it swaps the host.